Booking lessons from an order's detail screen has no test showing what happens when the same time slot is added twice in one booking. Such a booking should be refused with the message "所约课程的时间互相冲突", and no lesson should reach the wallet. The behaviour needs a regression test.

The wallet tests already open an order for "李明" from the order list and wait for "未约:6.0课时". They then open the booking screen through WalletSession.build and check that it shows "剩余课时：6". What is missing is a test for a booking that holds the same time twice. I probably get that by tapping add_booking_class twice, since each tap most likely adds a slot with the same default time, and then submitting through right_btn_in_base_activity.

The test should pin down two things. The first is the toast "所约课程的时间互相冲突", which I wait for with the existing awaitToast helper. The second is that the fake server's wallet_lessons array has the same size as before the submit, so a rejection shown on screen cannot hide a lesson that was created anyway. I record the count before any taps. Whether the refusal comes from the client or from the fake server is something I still need to check.